Chapter PDF downloads are only allowed over mobile data. On a Wi-Fi connection, or on a tablet with no mobile radio, a download either waits forever or never starts, which leaves users unable to get chapters. Downloads should go through over Wi-Fi as well as mobile data. Roaming should stay excluded.

Separately, if the user removes a download from the system notification before it finishes, the download screen should not sit there waiting. It should report "Download failed", the same way it does for a failed download, and stay open.

In DownloadClickListener the request is built with setAllowedNetworkTypes(NETWORK_MOBILE). The system DownloadManager treats that as the only permitted transport, so it holds the request on a Wi-Fi-only connection. The comment above it even says "Only mobile networks are allowed". I could drop the call and take the default of any network. I prefer to pass NETWORK_MOBILE or NETWORK_WIFI explicitly and keep setAllowedOverRoaming(false) next to it, so the intent stays visible, and to update the comment to match. The request's allowed networks are readable in Robolectric's ShadowRequest, so the successful-download test can assert the exact combined mask.

The second case is a download the user removes. Once it is removed, DownloadPoller's query probably returns no row and there is no status to read. I need to check how the poller treats an empty cursor. It must end its loop and show the failure message, not spin or crash. To reproduce this, the download helper takes a status and fakes the final state while holding the shadow manager's lock. I use 0, which is not a real DownloadManager status, to mean "removed": under the same lock the helper calls manager.remove on the id, so the row is gone before the poller's first query. The helper already waits for the new poller thread to finish, so a poller that never stops would show up as a hang.

The failure test becomes a loop over STATUS_FAILED and the removed case. Each pass gets a fresh screen and asserts the status text, the latest toast ("Download failed") and that the screen is not finishing. Other screens probably gate on mobile connectivity as well, for example the chapter list. That is why a Wi-Fi-only connectivity test for ViewChapter goes alongside this work, and its check needs the same look.